The generated layout binding classes, such as the category filter binding, implement an interface named LayoutBinding and look up child views through ChildViews.findById. These names differ from the ViewBinding and ViewBindings.findChildViewById names used for the same concepts elsewhere, which makes the bindings harder to read and to use alongside code that expects those names. All binding classes should use the shared names consistently.

Today the category filter binding implements LayoutBinding and, inside its labelled missingId block, resolves categories, done, hideAll and title in order through ChildViews.findById. Each lookup sets id first and breaks out on null, so a failure reports the view just looked up. That logic is fine. Only the names are the problem: the interface and the helper class are out of step with the naming the rest of the project expects. The fix is a rename of what each binding refers to, not a change in behaviour. Keeping a thin alias or wrapper under the old names is possible, but it leaves two names for one thing, so I would rather switch every reference.

The same edit applies to each binding class that uses the old names, including dashboard list, confirmation, calendar events, bottom navigation menu and direction dialog. Plain View lookups, such as emptyListContainer and content, simply call the new helper without a cast. The unnamed package probably needs to provide ViewBindings and ViewBinding, and that still needs a check. I also need to check whether any other code imports the old names. A test should bind a layout with all views present and confirm that the fields are set, and bind one with a view missing and confirm that the error still names that view.